The Robolectric test classes reach into each other for shared helpers. PinTest, FundsTest, DashboardTest and MemberZoneTest all call AccountTest.dialogMessage() to read the last dialog's text. PinTest also borrows MemberZoneTest.pickImage() to feed an image into a file chooser. This couples unrelated test classes. It makes a sign-in test class the owner of a generic dialog utility, and it means any new test needing these steps has to know which sibling happens to hold them. These general UI helpers should be available to every test in the suite on equal footing.

Today `dialogMessage()` is a package-private static on AccountTest. It waits until the latest `ShadowDialog` exists and has an `android.R.id.message` view, then returns that view's text. `pickImage()` is a package-private static on MemberZoneTest. It clicks the button and picks the camera or gallery row in the chooser dialog (support or framework AlertDialog). It then waits for the started-for-result intent and writes a small PNG bitmap to the temp or cache file. It asserts the action is `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` and delivers `RESULT_OK`. In PinTest, every dialog check goes through `AccountTest.dialogMessage()`, and the pin-request test goes through `MemberZoneTest.pickImage()`.

The cause is simply where these helpers were first written. Every test class already extends AppTest, which holds the other shared steps like `click`, `type`, `waitUntil`, `section` and sign-in. So the natural home for both helpers is AppTest, as protected statics. I could add a separate utility class instead, but AppTest already uses `waitUntil` and `click` internally, and keeping everything there lets subclasses call the helpers unqualified. I'll move the bodies unchanged so behaviour stays identical.

Moving them means AppTest needs the imports the helpers use: Dialog, AlertDialog, ListView, Bitmap, Uri, MediaStore, BitmapUtils, File, FileOutputStream, ShadowDialog and a static assertEquals. AccountTest and MemberZoneTest should drop the methods and the imports that become unused. Every call site in PinTest, FundsTest, DashboardTest and MemberZoneTest should lose its class qualifier. Other test classes may also reference the old locations, so I'll search for `AccountTest.dialogMessage` and `MemberZoneTest.pickImage` before finishing. Widening package-private to protected is harmless since all callers are subclasses in the same package.

No new test is needed, because this is a pure relocation. The existing suite is the check. PinTest's "already used", transfer and pin-request assertions should still pass with the same message texts and the same `Recipt`/`Productid` stub checks. The other classes should still compile and pass with unqualified calls.